The terminal-to-HTML parser has misleading bits that make it hard to maintain. The constant for byte 0x0d is called a line feed, but it is a carriage return. The escape-parameter loop checks the separator as a bare hex literal. Several appends needlessly reassign the builder to itself. I want the code to say what it does, with the HTML output unchanged.

Right now the parser declares `NewLine` as 0x0a and `LineFeed` as 0x0d, and the branch that handles 0x0d tests against `LineFeed`. Anyone reading that branch would think it handles `\n`, when it actually handles `\r`. Renaming the constant to `CarriageReturn` and updating its one comparison fixes the naming without touching the value. In the escape-sequence scan, the loop that gathers the numeric spec compares `chars[i]` against `ParamStart`/`ParamStop` but checks the separator with a literal 0x3b. I want it to use `ParamSep` so that all three bounds read the same way. Before relying on it, I need to confirm that `ParamSep` is declared in this class and holds the semicolon. If it holds anything else, the change would quietly alter how specs are split.

The `html = html.append(...)` pattern appears for the newline, the translated spec, and plain characters. `append` returns the same builder, so the reassignment does nothing and only suggests that `html` might be replaced. Dropping it is purely cosmetic. None of these edits should change output. A test should feed input with `\r\n`, a bare `\r`, tabs, and an escape sequence with semicolon-separated parameters. It should assert that the generated HTML, including `<br/>` placement and translated styling, is identical before and after.